Across the app, the bindable setters in our observable view models notify data binding with hard-coded integer ids instead of the generated binding ids for the property. Those numbers depend on the generated BR class and shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the wrong field, or no field, refreshes in the UI. Every setter should notify by the property's own name, so layouts keep updating as the binding set grows.

In ItemAssignmentParticipantsViewModel, each setter stores its value and then calls notifyPropertyChanged with a bare number. setNumber uses 272, setImageProfile 180, setName 259, setNim 263, setScore 348 and setGraded 147. These numbers are positions in the generated BR class, and that class is renumbered whenever bindable properties change. A stale id makes the binding layer refresh some other property, or nothing at all. The same pattern shows up in the other view models. Some of them even carry comments about the "binding id" or note that 106 is shared by every setEmpty, which shows the numbers were copied by hand and trusted.

The fix is to import id.co.ralrovan.edlink.BR and pass the named constant: BR.number, BR.imageProfile, BR.name, BR.nim, BR.score and BR.graded. The compiler then resolves the id, so any future renumbering is picked up automatically. A renamed property also fails the build instead of breaking silently. I could have corrected the numbers or wrapped them in local constants, but both would drift again.

Each constant only exists if a matching @Bindable getter generates it. getNumber, getImageProfile, getName, getNim and getScore give the obvious names. For the boolean, isGraded should produce BR.graded, but I should confirm the generated name. The Kotlin view models need the same import. Their @get:Bindable properties produce names such as BR.email and BR.schedule. A useful test sets each property on an observed view model and asserts that the callback receives the matching BR id.